ShareArticleMutation's adapter() is declared to return the opaque type A1<Data>. It should return Apollo's public Adapter<Data> instead, matching the other operation classes. That makes the response-adapter contract readable and type-checkable against the Apollo API.

Right now ShareArticleMutation imports unnamed.A1 and declares adapter() as returning A1<Data>. The body builds the value with C1.c(ShareArticleMutation_ResponseAdapter.Data.INSTANCE, false). The class implements com.apollographql.apollo3.api.Mutation, aliased as IZ, so the override should use Apollo's own com.apollographql.apollo3.api.Adapter in its signature, not the unclear A1 alias. The same swap is going into the other operation classes, such as GetBabyQuery, RefreshQuery and UltrasoundsQuery, so this file should follow the same pattern.

I'll only swap the import and the declared return type, and keep the C1.c call as it is. That assumes C1.c's result is assignable to Adapter<Data>, which probably holds since the other operations do the same, but it still needs a check. Once A1 is no longer used it can go from the imports, while C1 stays. A compile of the module is the real test, along with a quick check that deserializing a ShareArticle response still works.